The generated data-binding classes for the button rows are hard to read and maintain. Their lifecycle overrides carry opaque one-letter names (A, C, H, m, M, S). The click-listener helper is imported from a bare top-level package instead of the app's own namespace. ButtonRowBinding4 also extends a parent binding whose name no longer matches what the codebase uses. I want these bindings to use the standard data-binding method names and the app-scoped callback package, so that reviewers and tools can follow the binding lifecycle. Runtime behaviour must stay exactly the same.

Today ButtonRowBinding4 wires three ClickListener callbacks with source ids 2, 3 and 1. It tags its root through S(root) and kicks off the first bind with C(). C() sets dirtyFlags to 0x2 and calls M(). A() reports pending work when dirtyFlags is non-zero, H() always returns false, and m() does the actual binding. The presenter setter ORs in 0x1, notifies property 12 and calls super.M(). These single-letter names correspond to the usual ViewDataBinding hooks: A is hasPendingBindings, C is invalidateAll, H is onFieldChange, m is executeBindings, M is requestRebind, and S is setRootTag. The same rename runs through the sibling bindings, such as ButtonBarBinding and CalibrationBindingImpl, so this class should follow suit.

I rename each override and call site in place. I do not add wrapper methods, because delegating shims would leave the override chain confusing and keep the odd names alive. The import moves from callback.ClickListener to app.callback.ClickListener. The superclass becomes WaPresenterButtonBinding. I still need to confirm that this class declares the fields this binding assigns (imageView, rootLayout) and the presenter setter. The comment tying the callback numbers to onClick's switch cases stays valid, because the ids do not change.

Every subclass and caller must move together. If any binding still overrides m() or A(), it silently stops overriding once the base class uses the new names. I should check that @Override compiles everywhere and search for leftover references to the old names. A test should bind a presenter and check that executeBindings runs after invalidateAll. It should also check that hasPendingBindings flips back to false afterwards and that clicks on each view dispatch the right sourceId.